Across the activities, calls that pass the activity itself into ActivityStackManager.getInstance and PermissionRequest.withContext wrap it in a redundant (Context) cast. An activity is already a Context, so the casts add noise and obscure intent. They should all go while behaviour stays exactly the same. In some files the Context import may then become unused and should also be dropped.

In HomeEnvironmentAssessmentPayActivity, both payment-success paths call ActivityStackManager.getInstance((Context) this) before finishing FamilyEnvironmentStatementActivity. The class extends BaseActivity, which extends FragmentActivity, so `this` is already a Context. The cast is an upcast that does nothing. The same pattern appears in CGAPayActivity, PayAssessmentReportFromHospitalActivity and BaseActivity. It also shows up in the permission helpers in ContactUsActivity, UploadMineDataActivity and WelcomeActivity, where it wraps PermissionRequest.withContext((Context) this). I'll remove the cast everywhere rather than add an overload or helper. That is the smallest edit, and overload resolution picks the same method because the argument is still a Context.

For this file I still need to check whether Context is used anywhere else before I drop its import. In PayAssessmentReportFromHospitalActivity the cast was probably the only use, so that import goes. There is no behaviour change to test. The check is that everything compiles and that the payment-success flow still closes the statement activity and launches HomeEnvironmentAssessmentActivity.